The card holders and the reader-opening actions each use their own names for the same calls. SuperCardHolder still types its options as PlaybackListener, uses the old loadImage helper, and opens the reader through setup. These call sites should agree on one API so the code builds and behaves the same way everywhere.

Today SuperCardHolder takes a PlaybackListener? in its constructor and passes it up to ContainerCardViewHolder. It loads the cover with ImageUtils.loadImage in two places: the bean's coverImg and the first entry of images, both at radius 6. It opens a ReaderFragment with fragment.setup(readerParams, key). Sibling code reaches the same operations under other names. AnnotationListActions uses bindParams and NoteCardMenuAction uses setReaderParams. NoteCardHolder is moving to ContentActions and loadImageOptional, and TagItemHolder to ContentActions. The options type, image helper and reader entry point should each be one name.

I'll switch the constructor parameter to ContentActions? so it matches the superclass call the other holders use. Both cover loads move to loadImageOptional with the same arguments. The reader call becomes setParams(readerParams, key). The hide/show logic around coverCard stays as it is. The other factories and adapters that construct these holders still need a look to confirm they pass a ContentActions. A test should check that a card with a cover or images still shows coverCard with the image loaded, and that a click still opens ReaderFragment with the built key.